The networking layer still uses the in-house Call<ApiResponse<...>> wrapper and its own Observable type. We want the API methods and their callers, account binding in AccountInfoActivity among them, moved onto standard Retrofit responses with RxJava Observables. That way the project stops maintaining a custom call abstraction.

In AccountInfoActivity, observeBindingResult takes a Call<ApiResponse<MySelfResult>>, the value the bind and unbind methods of Api currently return. It hands that call to subscribeWithContext, deletes the old loginBindings from Realm, and saves the returned mySelf. Api now declares facebookBind, googleBind and their unbind counterparts as returning Observable<Response<MySelfResult>>, so the parameter type has to follow or this file stops compiling. The imports for unnamed.ApiResponse and unnamed.Call get replaced with retrofit2.Response and io.reactivex.Observable.

I keep the body as it is. That holds only if subscribeWithContext has an overload for Observable<Response<T>> that still passes the unwrapped MySelfResult to onSuccess, so I still need to check that helper. The other callers, such as DoctorInquiryDetailActivity, ArticleCollectionFragment and ForumPostViewHolder, need the same type swap. A test should confirm that a successful bind still replaces the old bindings and that an error response never reaches onSuccess.